The view model that drives Wi-Fi proxy sharing is hard to read. In applySocksProxy and refreshWifiIp, locals have one-letter or throwaway names such as s, r, n, pwd, wifi and name2. Some temporaries only copy a value that is already at hand, and the interface name is fetched twice for the same interface. This should be cleaned up without changing what the code does: the same proxy URL, the same interface choice, and the same error handling. Reviewers should be able to follow the logic without tracking aliases.

applySocksProxy reads the current state into a local named s, takes the Wi-Fi IP from it, and treats sharing as active only when shareEnabled is set, the IP is non-null and tunnelRunning is true. When that holds, it copies s.password into pwd and builds the URL "socks5://velrizo:" + pwd + "@" + ip + ":1080". refreshWifiIp puts its outcome into a local r. That value is the host address, null, or a failure object from ErrorReporter.createFailure. The method then walks the interfaces with a loop variable n and picks the first one that is up, not a loopback, and whose name starts with "wlan" or "eth". It calls n.getName() a second time into name2 for the "eth" test. Finally it copies the chosen interface into wifi before using it.

None of this is a bug. The issue is noise. The names s, r and n say nothing, and pwd, name2 and wifi are copies of values already held in a local or a field. I want the names to say what they hold, so I am renaming s to shareState, r to result and n to iface. I am also dropping the copies: the password goes straight into the URL, name is reused for both prefix checks, and wifiIface is used directly after the loop. I am not restructuring the loop, for example into a single check that prefers "wlan" over "eth". That would change which interface wins, and the existing comment says enumeration order decides. A rename-only pass keeps that outcome exactly as it is.

I need to check that each change keeps behaviour. Reusing name for the "eth" test is equivalent only if an interface's name does not change between two calls in the same iteration. The name is a fixed property of the interface, so one read is enough. Inlining the password gives the same string concatenation, including when the password is null. Removing the wifi alias is fine because wifiIface is not changed after the loop. The catch block already names its Throwable error, and a separate error local is declared after the try, so I have to keep those scopes apart when renaming r.

The same kind of tidy-up fits the related files. ShareUiState.equals copies shareEnabled into a local before comparing it, and the compose lambdas use obj, obj2, obj3 and intValue for their scope, composer and changed arguments. Some of those lambdas also cast the composer to ComposerImpl a second time when a ComposerImpl local is already in scope, so I can reuse that local. Whether each reused ComposerImpl local is assigned on every path where it is now read still needs a check per site.

Since behaviour must not move, tests should pin down the current results. With sharing enabled, an IP and a running tunnel, the proxy URL must have the exact form above. With any of the three missing, no apply job may start. Interface selection must return the first up, non-loopback "wlan" or "eth" interface in enumeration order. An interface without a usable IPv4 address must give null without trying the others. A thrown enumeration error must still be logged and leave the IP null.